The dp-to-pixel conversions in this screen call the library helper through an opaque path, `com.maiml.library.a.a.a(...)`. Nobody can tell what that call does without looking it up, and it is fragile if the library's internal layout changes. The same pattern is repeated across several activities, fragments and a custom view. The conversions should go through the library's clearly named density utility, so the code is readable and consistent everywhere, with no change in on-screen sizes.

In the factory detail activity, the shadow builder's radius and X/Y offsets (0, 0 and -10 dp) are converted by calling `com.maiml.library.a.a.a(this, …)` with its fully qualified name. The bottom dialog's 200 dp content height goes through the same call. The name tells a reader nothing, and it ties us to an internal path that could shift. The same library exposes `com.maiml.library.utils.DensityUtil.dip2px(Context, float)`. I am treating that as the same dp-to-px conversion, though I still want to confirm in the library that the rounding matches, so the shadow offsets and dialog height come out identical.

I will import `DensityUtil` once and replace each fully qualified call with `dip2px`, keeping the same context and the same float arguments. I considered a project-local helper, but the library already provides a named utility, so a wrapper adds nothing. The same swap has to happen in the other places that use the opaque helper: MeFragment, MainListFragment, BarCodeActivity and the NewWave view. BarCodeActivity and NewWave also import `com.maiml.library.a.a` as `a`, and that import should go. After that I need a project-wide search for any remaining references.

Edge cases are small. The -10 dp offset is negative, so `dip2px` must handle negative input the same way as the old call. The zero values must stay zero. The main thing to check, by test or on screen, is that the converted pixel values for 0, -10 and 200 dp match the old results at a couple of densities.